The mod has no dirty concrete or static block registered, so neither can be placed or used in-game. Both should exist as real blocks. The static block should play its own break, step, place, hit and fall sounds, the way the null block already plays its own.

LiminalityModBlocks currently registers the carpet, null and portal blocks through the DeferredBlock REGISTRY, and that registry is the only path by which a block reaches the game. I need two more entries: "dirty_concrete" built from DirtyConcreteBlock::new, and "staticblock" built from StaticblockBlock::new. They follow the same one-line REGISTRY.register pattern as the existing blocks. Creating the block classes without registering them would leave them unreachable. The registry names should be lowercase to match the existing ones.

The static block's sound type probably should be a DeferredSoundType that points at new STATIC_BLOCK_BREAK, STEP, PLACE, HIT and FALL holders in LiminalityModSounds. This mirrors how NullBlocksBlock uses the NULLBLOCK sounds. The new sound events also need sounds.json entries, and both blocks need models, blockstates and lang entries; that is still to check. A test should read each block's sound type and confirm that the five sounds for both the null block and the static block match the named registered events, in break, step, place, hit, fall order.